At start-up the application already hands a token provider to the global client and to the back-mobile client, but the Cozy account manager client never gets one. Calls made through it therefore run without the app's token handling, so the budget/Cozy account flows cannot authenticate properly. The Cozy account manager client should be set up at launch, like the other clients, with the token handling it needs.

In the application's onCreate, right after AndroidThreeTen.init, MRGlobalClient and BackMobileClient are each initialised with a fresh TokenUtilsImpl. MRCozyAccountManagerClient, in the same retrofit package as MRGlobalClient, gets no init call. Anything that goes through it, probably the Cozy account repository behind the budget screen, has no token source to attach or refresh tokens with. The fix belongs next to the other two client inits, before instance is set and before DaoManagerMaif.init, so the client is ready before any screen uses it.

The obvious move would be to pass another TokenUtilsImpl. But that one lives under retrofit.email_service and serves the MAIF tokens. The Cozy account manager probably needs the EPA-side token logic, so I'll hand it TokenUtilsEPAImpl from the cozy_account_manager package instead. I still need to confirm that TokenUtilsEPAImpl has a no-arg constructor and implements the interface MRCozyAccountManagerClient.init expects. A Robolectric test that starts the real application should check two things: that a Cozy account call leaves with the right token, and that an expired or refused token takes the intended refresh or log-out path.